Building a sample value for a dependent selection field is broken: the parent's chosen option is resolved against the wrong field. The sample should take an option allowed by the parent's sample option and be labelled as the dependent field. This lets sample data for dependent fields work.

The code reuses the parent's value from getExistingOrCreateDummyDependentCustomFieldValue and relabels it. It sets the group index and changes the custom field to the dependent one. Only after that does it call CustomFieldUtils.getCustomFieldSelectionOptionForValue to find the parent's current selection. By then the value points at the dependent field, so the lookup probably searches the dependent field's options instead of the parent's. The parent's selection is then wrong or missing. The step that takes the first matching option throws when nothing matches.

The fix is ordering only. I resolve parentCurrentSelection while currentValue still belongs to the parent, and relabel it afterwards. I don't want to copy the value or build a separate parent object. The comment says an existing parent value in the list is meant to be modified in place. The test should use a selection parent, country with PT and ES, and a dependent city, starting from an empty value list. It should check that the result's custom field is city and that its value is the expected sample.